The lazy holder that gives the share icon cell (and many other chat assems) its SessionState currently sits under the names `RequestParam` and `AuthStatus`. Those names suggest request parameters and authorization, which has nothing to do with what the holder does. That misleads readers and makes the code hard to search. The holder should carry names that say what it does, and the change should be made the same way at every use site.

In this cell, `chatViewModelLazy` is a `RequestParam` built from `isVmLazySync()` and `AuthStatus.create(this, SessionState.class, null)`. Going by the arguments, it resolves SessionState through the assem hierarchy rather than making any request or auth check. The same construction repeats across many Java and Kotlin assems: avatar cells, title bars, input assems, settings fragments, and draft and ability assems. So the misleading names are more than a local quirk. I plan to rename the two types to `HierarchyDataLazy` and `HierarchyDataRequests` at every call site, including the Kotlin `by` delegates.

For this file, only the imports and the field declaration change. The arguments and the `SessionState` type stay as they are, so behaviour should not change. Because it is a pure rename, the whole project has to compile afterward with no lingering references to the old names. I also need to check the not-yet-updated files for any remaining uses. A test only needs to confirm that SessionState still resolves for this cell exactly as it does now.